Opening "saved images" from the Media screen should list the images the app has downloaded, and saved videos likewise. The storage-path and saved-folder helpers are spread across unrelated packages, and the loaders read the folder through an unclear helper. Both screens should find downloads reliably and consistently.

Today `ImagesClickListener.onClick` imports `StorageHelper` from `app.storage` and `PathConstants` from `app.databinding.config`. It stores `basePath + "/Images"` with mode "My" via `savePath`, then posts an `ImagesFragment` through a `Handler`. The load tasks read the folder back through `a_2.a(activity)`, whose contract is unclear. I'm gathering the path constants and the preference helper into one utility package, with a status folder and a download folder. The Media screen should point at the download folder's "/Images" subfolder, which is probably where downloads now land. Passing the path as fragment arguments would avoid preferences, but the loaders and bottom navigation already share the "MyPreference" store, so I'm keeping that.

`VideosClickListener` gets the same fix with "/Videos". Image and video loaders switch to `getSavedPath`, which falls back to the status folder when nothing is saved. Bottom navigation's Images and Videos tabs reset the saved path to the status folder in "WhatsApp Mode". A missing download folder should just leave the list empty. Tests should check that tapping Images stores the download folder plus "/Images" with mode "My". They should also check that choosing the Images tab afterwards restores the status path.